The event log drops entries. When exactly a full buffer's worth of messages arrives between two saves, the next save writes nothing, because the newest entry sits where the last save ended. Every logged message should reach the file after a complete wrap of the buffer too. If writing fails, the fallback output should show the text that could not be saved.

The buffer is circular. Each add bumps `mIndexLast`, wrapping to 0. A save is triggered when the index hits `EVENTS_BUFFER_SIZE - 1`. The save walks backwards, prepending entries until it finds an empty slot or reaches `mLastSavedIndex`. That marker alone cannot tell "nothing new" from "a full lap of new entries". After a save at the last slot, a full wrap lands `mIndexLast` on the same index, the walk stops at once, and a whole buffer of messages is lost. I'll keep a count of entries added since the last successful save, and stop at `mLastSavedIndex` only while that count is below `EVENTS_BUFFER_SIZE`. Past that point every slot holds unsaved data, and the loop is already capped at `EVENTS_BUFFER_SIZE` steps. Comparing indices alone can't fix this, so a counter is the smallest addition.

The counter resets only next to `mLastSavedIndex` after a successful write. After a failure it keeps growing, so the next save still writes everything. The catch block currently logs `FLog.mBuffer` instead of the pending text, so it will log `msg`. Tests should cover two cases. First, after a save, add exactly `EVENTS_BUFFER_SIZE` entries and check that all of them are written. Second, add fewer and check that only the new ones are appended, with no duplicates.